On the customer's car check record screen, a failed request for the record list leaves the list stuck. This happens when the device is offline, when the server cannot be reached, or when the reply cannot be parsed. The pull-to-refresh or load-more indicator keeps spinning. When offline, the user gets no message at all. A failed load-more also skips a page on the next try. Every such failure should show a network error, stop the spinner, and leave paging where it was.

Right now GetConsumerCheckCars reports a failure in only one of three cases. onMyErrorResponse shows ToastUtil.showNetworkError but does not end the refresh or load on elv_check_car_record. A JSONException is only printed. When Utils.isNetworkAvailable is false, no request is made and nothing else happens. In every one of these cases the list's pending state is never closed. Also, a load-more (type == 2) has probably already moved PageIndex forward before the request, since the path is built from PageIndex. So after a failure the next load asks for the page after the one that was lost. That PageIndex is increased before the call is inferred, and I should confirm it where the load listener sets type.

I'll add one private helper for all three failure paths. It shows the network error toast. When type == 2 it decrements PageIndex and calls onLoadComplete. Otherwise it calls onRefreshComplete. Copying that block into each path would let them drift apart, as they already have. The handler-based success path (3001/2001) stays as it is. The comments that describe the JSONException and offline behaviour need updating too. A test should cover each case. Offline should give one toast and end the refresh. A failed load-more should leave PageIndex at its value from before the load, so retrying asks for the same page again. Malformed JSON should end the spinner the same way a Volley error does.